The favorite asset list shows a row for every non-deleted entry, even when the asset has no master in the master database. Such rows carry only the entry's own stored name and no master data, so they look broken or stale. Only assets that are visible and have a master should appear, so the list shows nothing that cannot be backed by real master data.

Right now `buildAssetListItems` loads masters for every code through `assetFinder().findChartItem`, with each lookup wrapped in `runCatching`. A failing lookup just becomes a missing master. The map is keyed by `assetKey()`. After deleted items are dropped, every remaining item is mapped to a row. When `meta[assetItem.asset.code]` is null, the row is built from the entry's own name. That is where the master-less rows come from. The fix is to filter the non-deleted list to entries whose master is present before mapping, and to update the doc comment to match.

I am also dropping the `runCatching` around `findChartItem`. `mapNotNull` already handles a lookup that returns null for a missing master. A thrown error, though, means the master database itself is failing. I would rather surface that than have it quietly empty the list once the filter is in place. Two things need a look. First, the lookup uses the asset code against `assetKey()`, so any asset whose code differs from its key now loses its row. Second, meta fetched for recent searches goes through a separate path, and I have to check whether it ever lands in `meta`. A test should check three things: an entry with no master is excluded, deleted entries stay excluded, and an entry with a master still gets its row.